Several editing activities spell out fully qualified names inline, for example extending android.support.v7.app.AppCompatActivity directly. This clutters the class declarations and reads inconsistently with the rest of the imports. The aim is to use ordinary imports and simple names, with no change in behaviour.

EffectActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full package path. It already imports other support classes such as Toolbar by simple name. Nothing else in this class is wrong. The inline qualification is only noise, and it differs from how the neighbouring activities are meant to read. I'll add an import for AppCompatActivity and shorten the superclass to its simple name. The class still implements GPUImageView.OnPictureSavedListener, and the compiled result is identical.

The same cleanup applies to the sibling screens. FrameActivity gets the same superclass treatment. NoCropActivity also needs ContextCompat and UCrop imported, so their call sites can drop the package prefix. Before adding the import, I should check that no other class in this file's scope is also called AppCompatActivity. A test adds little here. A clean compile and launching each screen once is enough to confirm nothing moved.